When the login page closes, it should clear the auto-login marker so the marker does not carry over past that page. Today it reads and clears the marker through DeviceSelection.lazyHolder, whose value comes from an opaque factory. Nothing makes clear which object actually holds the marker. The flag should be read and reset on the app-wide state object directly.

Today closeLoginPage checks DeviceSelection.lazyHolder.isLatestAutoLoginTime and sets it to false through the same holder before finishing. That holder is built from IntLazyFactory(8), so its type is opaque. Elsewhere, TaggedFactory 5 reads the same holder as ezpm.app.AppState, and DeviceSelection's holder is being retyped to a Lazy<AppState> that yields AppState.getInstance(). Given that, the login activity gains nothing by going through a transfer-package holder just to reach the app-wide state.

I'll import ezpm.app.AppState in place of DeviceSelection and read and clear the marker with AppState.getInstance(). I'll also add a short comment on why. I'm keeping the holder itself, because other readers still use it. Behaviour should not change: the holder's value is the same singleton, so the check-then-clear stays the same. A test should pin down that after closeLoginPage the app-wide isLatestAutoLoginTime is false whether it started true or false.